On the TV player, pressing OK on the transport row's timeline (its play/pause control) does not pause the movie. Pressing the remote's play/pause key does not resume it either. Viewers expect both to toggle playback as they do in other Leanback players. Without this, the only way to pause is a route they would not think to use. Both inputs should pause and resume the movie reliably.

ProgressTransportControlGlue attaches to its host by wiring up the player adapter callback and the seek UI client and turning on progress updates. It never registers a listener for clicks on transport actions or for intercepted keys. The fragment's setSecondaryItemListener used to route item clicks through onTransportAction via setOnItemViewClickedListener. That is changing to setOnPlaybackItemViewClickedListener, which only forwards to the secondary listener. So the glue itself has to handle the PlayPauseAction. In the same spot where the seek client is set, I'll register an OnActionClickedListener on the host that toggles on PlaybackControlsRow.PlayPauseAction. I'll also register a key intercept listener for KEYCODE_MEDIA_PLAY_PAUSE. The toggle checks playerAdapter.player.isPlaybackStarted and calls pause() or play().

For the key, I toggle only on ACTION_DOWN but return true for both down and up. That way the UP event is consumed too, and nothing further down gets a second chance to act on it. Other keys return false so navigation and seeking still work. The test should start a movie, click the playback_progress view, and assert that isPlaybackStarted and the ExoPlayer's playWhenReady are both false. It should then dispatch a down/up play/pause key pair and assert both are true again, so one press toggles exactly once.